The profile tab's language-picker test only checks that picking German records German as the app's chosen locale. It never checks that the tab actually shows German text afterwards. It also never checks that picking English brings the English text back. A regression where the locale is stored but the screen keeps its old strings would pass unnoticed. The test should follow the whole round trip the way a user sees it on Android 13 and later. After German is picked, the tab shows its rows in German. After English is picked again, they are English once more.

Right now `theLanguagePickerSwitchesTheAppToTheChosenLanguage` opens the tab and taps the language row. It waits for the `select_language` fragment's RecyclerView with two items, lays it out, and taps German's display name. It then waits until `AppCompatDelegate.getApplicationLocales()` reports "de" and stops there. So it only covers what gets stored. On a real device the system applies that locale to the configuration and restarts the activity. The test never reaches that restart, so it never checks any shown string in the new language.

To observe the change I have to simulate what the system does. Once the chosen locale is visible, I set the Robolectric qualifiers to that language with `RuntimeEnvironment.setQualifiers("+de")`. I then recreate the activity through `screen.recreate()`, reassign `main`, and wait for the visible `UserFragment` in the new activity. The old fragment reference is dead after recreation, so whatever does the picking has to hand back the new tab. I also need the round trip to English, which means the pick-and-restart sequence runs twice. That is a good reason to pull it into a private extension on `UserFragment` that takes a `Locale` and returns the fresh fragment. The test can then chain `openTab().chooseLanguage(Locale.GERMAN)` and `.chooseLanguage(Locale.ENGLISH)`. Copying the block twice would be harder to read and would drift over time.

I take the qualifier from the locale the app actually reports, not from the argument. That way the simulated configuration matches what the picker really stored. The lookup of the language row uses `main.getString(R.string.user_profile_language)`. After the switch to German, `main` is the recreated activity running under the German qualifier, so the row label resolves to the German string and the second tap still finds its row. The picker's English entry is matched by `Locale.ENGLISH.displayLanguage`. I assume the list labels follow the same JVM-default display language as German's label did. That probably holds, but it is worth confirming if the tap fails.

The assertions should pin down what the user sees. After German, the tab's rows include "Sprache". After switching back, they include "Language". I use the existing `rowsShowing` helper for both. The class KDoc should also mention this round trip, and I need a new import for `RuntimeEnvironment`.